Searching by keywords, notes or extended attributes fails today. Those values live on associated objects (Keywords, Notes, Extensions), and the search filters can only test an object's own attributes. They should limit results to objects whose associated objects match. Saved searches that use these criteria are currently unusable.

Filter's component-to-select conversion walks a FilterComponent's own attribute test and then its subcomponents, joining them with " and" or " or" according to the component's aggregation. It wraps the result in parentheses when there are subcomponents. It never looks at association path components. So even if KeywordFilter, NotesFilter and ExtendedAttributesFilter built components carrying a path, the criterion would be dropped. That is why those filters currently throw. I want them to attach AssociationPathComponents via a shared helper in SearchFilter. Here in Filter, each path then renders as Association/Type[criteria], joined the same way as subcomponents. I reuse component2Select recursively for the criteria, so nested Name/Value tests on an Extension work.

Paths must also force parentheses, like subcomponents do. The `first` flag has to carry over from the subcomponent loop so the joiner is right. If a path's criteria render empty, I emit Association/Type with no bracket. A test should check that an OR of two Keywords paths produces both Keywords/Keyword[...] terms joined by " or", in parentheses. It should also check that an AND component mixing its own attribute, subcomponents and paths joins everything with " and".